The detail-screen model class is named DetailViewModel2. That name says nothing about its role and is easily confused with DetailViewModel. The class should get a name that describes what it holds, the header and action-button state of the detail screen, so readers can tell the two apart.

DetailViewModel2 holds the detail screen state that bindDetail, bindDetailFromSource or bindListing fill in. bindPlayback then builds the action buttons from that state. DetailHeaderView, DetailActionButtonView and the DetailBinding classes consume it. DetailViewModel, which is a different class, keeps a reference to it as lifecycleOwner. The bare "2" suffix makes the two look like versions of one thing, and that invites mix-ups wherever both are imported, as in this binding's refresh code. I am renaming it DetailHeaderViewModel because its main consumers are the header view and its action row. I am not merging it into DetailViewModel, because the two have different constructors and lifecycles.

This is a pure rename with no behaviour change. Every import, field, parameter and local variable has to follow the new name. That covers the local liveData variable in DetailBinding2, the BaseSeasonPresenter and VodPresenter constructors, the PlayerStateHandler and SelectedTrackHandler locals, and PlayErrorMessageLambda. Names such as lifecycleOwner and the setDetailModel parameter name can probably stay as they are. A project-wide search for the old name still needs a look, covering the layout XML and any generated binding code. A full compile is the real check here. The existing detail-screen tests should pass unchanged.